The favorites screen still calls the shared HTTP client through its old post entry point, while the other paged screens move to request. Its separate callback also needs to reach the activity's page-display and loading logic, so paging keeps working.

Right now loadFavorites builds the loginToken, pageIndex and pageSize parameters. It sends them with HttpClient.post, using a FavoritesProductPageType for the response type and a FavoritesProductPageCallback built from the activity. showPage and loadFavorites are both private. The callback, and probably a load-more listener, look like separate classes in the same package. If so, they cannot call those private methods. The fix is to make both package-private rather than public, because only same-package helpers need them. GameAccountActivtiy and ConsumeAccountActivtiy get the same treatment, so the screens stay consistent.

The HTTP call moves from post to request with the same arguments: URL, params, type and callback. The other activities and the new fortune-plaza screens already use request. I still need to check that request sends a POST, or whatever the server endpoint expects. I also need to check that no other caller here still relies on post.

A test should confirm two things. First, the callback's page is appended through showPage. Second, loading the next page reaches pageFavoriteProductsByParams.bdo with the same parameters as before.